A few spots in LLActivity carry needless temporary locals: the referrer Uri is declared on one line and assigned on the next, the toast is stored in a variable only to call show, and the dialog click listener is put in a local just to be returned. Tidy these so the class reads more cleanly, with no change in behaviour.

This is pure cleanup. In the referrer lookup, `referrerUrl` is declared and then assigned from `extras.get(Intent.EXTRA_REFERRER)` on a separate line. I can fold that into one declaration with the cast. In `showToast`, the `Toast` from `Toast.makeText(LLActivity.selfInstance, ...)` exists only to call `show()`, so chaining the call reads better. In the method that builds the popup click handler, the anonymous `DialogInterface.OnClickListener` is assigned to `dialogClickListener` and returned right after. Returning the anonymous instance directly drops the extra name and the trailing return.

I keep the null check on `referrerUrl` and the switch inside `onClick` as they are. Only the local plumbing around them changes. Nothing outside these methods depends on the removed locals, so no other code needs touching. There is no new behaviour to test. The existing popup, toast and referrer paths should act the same, and a build plus a quick manual check of the popup buttons and the toast is enough.